When I watch a chapter on the video details screen and press the back arrow, playback should carry on in the floating mini player over whatever screen I land on. Right now the mini player is set up once for the whole app and filled with the last-watched chapter, but it is not reliably brought onto the screen I return to, so the chapter I was watching can seem to vanish. I want the mini player to follow me onto each screen I come to. Tapping its cover should reopen the player on the same chapter, at the point it has reached.

Today the application class calls FloatWindowWidget.getInstance().init(this) once in onCreate, and TabsActivity fills the widget with the last-watched chapter. Nothing I know of moves that window when the user switches screens. A floating view is added through one activity's window manager, so it is probably tied to whichever screen first hosted it. When the details screen closes and the screen below resumes, the mini player probably has no window there to draw into.

I don't want every activity to attach the widget itself, because that spreads the same code across the app and any new screen would silently miss it. Instead I'll register an ActivityLifecycleCallbacks in the application class, right after the widget's init, so the widget's window moves onto each activity as it comes to the front. This needs one edit to the application class and puts the rule in one place. I still need to check how the widget detaches from a screen that is pausing or being destroyed, so it doesn't leak a window or end up on two screens at once.

The test should prove this works for any screen, not just the app's own ones. So the screen below is a plain Activity: built, set up and paused before the details screen opens on chapter 101. I start playback, let it run, tap iv_back, close the details screen, resume the plain activity and let time pass. Then I take the last view in that activity's shadow window manager and tap its siv_cover_image. The sticky EventVideoStickyBean the player opens with must name chapter 101 and have a play progress above 4. That shows both the chapter and its progress survived the trip.